On the photo-cropping screen, uploading a cropped image for a player, a team or the current user sometimes fails. When it does, the loading dialog never closes and the user is stuck with no way to carry on. A failed upload should close the dialog and leave the screen open so the user can try again. A successful upload should also hand back the real photo URL from the returned player, team or user. The user-photo upload should send the entity type and the user's id, which is what the server expects, not a Facebook id and a team id.

In the cut-photo presenter, all three upload subscribers (player, team, user) have an empty onError. Each upload method probably shows loading on the view before subscribing, so a failure leaves that dialog up. Judging from how it behaves, the dialog probably cannot be dismissed, so the screen is frozen. The fix is small and the same in all three places. In onError, if isViewAttached(), call getView().hideLoading(). I want to keep the screen open rather than close it or navigate away, because the user has just cropped an image and may want to retry. I'm not adding an error message in this pass. That would need a new view method, and hiding the dialog is the minimum that frees the user.

The success paths each call getImageUrl() on the returned model. The Player, Team and User models probably expose their photo under different names: getPhotoUrl(), getTeamPhoto() and getAvatarUrl(). I'll switch each onNext to the model-specific getter so onImageUploaded gets a real URL and not whatever the generic getter returns. The user path keeps its order: appState.setCurrentUser(user) runs first, then the view is notified, so anything that reads the current user on that callback sees the new avatar.

The user upload signature is uploadUserImage(imageArray, processedArray, fbId, teamId), and it sends fbId and teamId.toString() as text/plain parts. The endpoint really wants an entity type string (such as "user") and the user's id. I'll rename the parameters to entityType and userId and update the comment over the api call to match. The multipart layout stays as it is: an "image" part, a "processed" part, then two plain-text parts. Because the parameter types stay String and Integer, callers still compile, so every caller of uploadUserImage needs a look to make sure it now passes the entity type and a user id rather than the old values. A null userId still throws on toString() before any request goes out. That matches today's behavior with teamId, and the comment says so.

Tests should cover three things. First, for each of the three uploads, an error from the api leads to exactly one hideLoading() on an attached view and nothing when the view is detached. Second, each success passes the model-specific URL to onImageUploaded, and for users setCurrentUser happens before the view call. Third, the user upload sends the entity type and userId as its text parts.